The image result screen, and the sibling style and AI image screens, toggle their failure and success panels and load the placeholder picture through helpers on unrelated classes such as ApiService and ViewUtils. The null checks on bound views also call an Intrinsics method that is probably not what the Kotlin runtime provides. The screens should build against the standard AndroidX view helpers, Coil and the Kotlin runtime, with no change in what the user sees. Exactly one of the failure or success groups should show, and the share icon should appear only when there is a result.

Today ImageResultFeature checks the bound views it keeps in local variables with Intrinsics.checkExpressionValue before using them. It then shows or hides failureIv, failureLayout, successLayout and triggerIv through ApiService.setVisible, based on whether the state is FAILURE or SUCCESSFUL. When there is no result, it resets ImageCreatingFeature.DEFAULT_CONFIG and loads the image_generate drawable into pictureIv through ApiService.loadDrawable. The same check also guards actionEndIv in the setup path and in onMessageEvent, and guards the root ConstraintLayout before the ad is placed.

The problem is where these calls point. ApiService reads as a network-facing type, yet it carries view-visibility and image-loading helpers. ImageAiFeature uses yet another helper, ViewUtils, for the same two jobs. The Intrinsics method name is probably not the one the Kotlin runtime provides, which is checkNotNullExpressionValue. I want these screens to rely only on libraries the file already imports. androidx.core.view.ViewKt and coil.Coil are both in the import list already, so no new dependency is needed in this file.

For visibility I will call ViewKt.setVisible(view, condition). That is the Java-facing setter of the isVisible extension, and as far as I recall it hides with GONE rather than INVISIBLE. The share icon code already uses 0 and 8 directly, so GONE fits the rest of the layout. I still need to check that whatever ApiService.setVisible did also hid with GONE, so the layout does not shift.

For the placeholder I will build the Coil request inline: take the image loader from pictureIv's context, set data to DrawableRes.image_generate, set the target to pictureIv, and enqueue it. The success path in the same method already calls Coil.imageLoader and ImageRequest.Builder, so this keeps one loading style. I considered adding a shared wrapper instead, but that would just rebuild the helper I am removing. The load is asynchronous, so another request on the same view can arrive while it is in flight. Coil probably cancels the older request on a reused target, but I should confirm that.

The same substitutions are needed in ImageStyleFeature's showState and in ImageAiFeature's setState. ImageAiFeature also covers generateLayout and progressBar, and loads image_generate in three ordinal branches. The style click handler needs Coil and DrawableKt imports. I will also move the ViewBindings import below the Intrinsics one in the two feature files; that reorder is cosmetic. After that I should search the project for remaining callers of ApiService.setVisible, ApiService.loadDrawable and ViewUtils, to decide whether those helpers can go.

A test should render the result screen with a null result and check four things: failureIv and failureLayout are visible, successLayout and triggerIv are gone, the share icon is gone, and a request for image_generate is enqueued on pictureIv. With a non-null result it should check the reverse, and that the share icon is visible. It should also drive onMessageEvent and assert the share icon's visibility again. The test should fix the exact hidden state as GONE, because that is the value most likely to drift in this change.